In LightingLedDetailsViewHolder, two click handlers decide between a dialog and a fullscreen view based on screen size. The local variables are named as if they held inches (yInches, xInches, minInches), but they hold density-independent pixels compared against 600, the usual sw600dp tablet threshold. The names mislead anyone reading or tuning this logic. The variables should be named for what they contain. The on-screen behaviour must stay exactly the same.

Both onClick handlers in this holder get the DisplayMetrics and divide heightPixels and widthPixels by density. They take the smaller of the two and check whether it is at least 600. Dividing pixels by density gives dp, not inches. Inches would need xdpi/ydpi, and a 600-inch threshold would never be met. So the comparison is really the "smallest width ≥ 600dp" tablet test. That is what the code intends, judging by the French comment about using fullscreen on small screens. The only fault is the naming: yInches, xInches and minInches make it look like a physical-size check. Someone could "fix" it by switching to xdpi, which would break the tablet branch.

I rename the variables to heightDp, widthDp and smallestWidthDp in both handlers: the one that calls startInteraction (when not isSmartApp) and the one that shows HueGroupListDialog. The arithmetic, the Math.min and the ">= 600" comparison stay exactly as they are. I considered pulling the duplicated logic into a helper, or reading Configuration.smallestScreenWidthDp instead. That value can differ slightly from the computed one because of system decorations, so it is a behaviour change I am not making here. Since this is a pure rename, a test only needs to confirm that at exactly 600dp the dialog path is still taken, and that below 600dp the fullscreen path is.